The smart outlet screen misbehaves in several small ways. The space name passed in by the caller never arrives, because the extra is looked up under the wrong key. A status reply without a data section crashes the screen. An empty init callback is never reported. Device events that come in before the device properties have loaded are parsed against nothing. Leaving the screen leaves the device connection and pending handler work running. The screen should cope with all of these, and it should release its resources when it closes.

In initData the spaceName extra is read with the key "spaceName " (with a trailing space). So it is probably always null, unless the sender uses that exact key too; I still need to check the callers. The status callback calls statusBean.getData().getStatus() before the null check that guards the title update just below it, so a reply with no data throws. The init callback checks TextUtils.isEmpty(String.valueOf(data)), but String.valueOf on null gives "null", so the check never fires. A plain data == null test is what is meant.

In the event callback, the code goes on to parse the PowerSwitch event and probably applies it to intelOutletResponsePropertiesBean. If that bean or its data is still null, because the properties request has not come back yet, the state has nowhere to go. I call getProperties() and return early. That way the next refresh brings the full state, and I avoid building a partial bean from one event. I put this after the status check, so changes to online or offline are still passed on. For the status field, I fall back to 0, which counts as offline and matches the "only 1 is online" rule, so clicks stay blocked.

There is no onDestroy today. I add one that clears all messages and callbacks from mHandler and uninits panelDevice when it exists, and then calls super. Tests should cover these cases: a status payload without data leaves status at 0 and does not crash; the spaceName extra is read correctly; an event that arrives before the properties load triggers a properties fetch; and destroying the activity runs no handler work later.